Several screens declare their event stream with the unclear short type name `io.reactivex.f` and subscribe through a method called `a`. The dynamic list screen is one of them. These names do not match RxJava 2's public API, so the code is hard to read and probably won't build against the real library. The screens should use the library's standard event-stream type and subscription call instead.

In this activity the `eventSubscription` field is typed `io.reactivex.f<EventMsg>`. It is filled from `CurrentUserProvider.getInstance().register(DynamicListActivity.class.getName())`, and then `.a(new EventCallbackListener(this))` attaches the listener. Nothing in the lines says what `f` and `a` are. The way they are used fits RxJava 2's `Observable` and `subscribe`, so I retype the field as `io.reactivex.Observable<EventMsg>` and call `subscribe`. I am not adding a wrapper or a local alias, because that would keep an unclear name alive. The same pattern shows up in `MeFragment`, `RecentMsgFragment`, `FriendListFragment`, `NearByUserFragment` and others, so they all move together. That includes the `create`/`subscribeOn`/`observeOn` chains.

There are three things I still need to check. First, that `register` in `CurrentUserProvider` and its matching unregister really declare `Observable<EventMsg>`. Second, that the unregister call in this activity still passes the same key and the same stream. Third, that `EventCallbackListener` implements `Consumer<EventMsg>`, so it resolves to the right `subscribe` overload. A test should show that an event posted under this class name reaches the listener, and that nothing arrives after unregistering.